HomeFragment's static getInstance keeps handing out the same fragment even after that fragment has been destroyed. Callers can end up reusing a dead fragment along with its stale fields such as address and goodsList. Once the fragment is torn down, getInstance should create a fresh fragment instead.

Right now getInstance creates a HomeFragment lazily when the static instance is null and otherwise returns the cached one. Nothing ever clears that reference. After the system or the app destroys the fragment, the static field still points at it. Later calls therefore return a destroyed fragment and keep its old state, and the static field also holds onto the dead object. The comment above getInstance promises reuse on every later call, so it has to be updated to say reuse lasts only until destruction.

I'll override onDestroy, call super, and null out instance. I only clear it when instance == this, so an older fragment being destroyed after a newer one has been cached can't wipe out the live reference. I'm choosing onDestroy rather than onDestroyView because a view rebuild doesn't end the fragment's life, and we want the fields kept across that. A test should check two things. getInstance returns the same object before destroy and a new one after it. Destroying a stale instance must leave the current cached one untouched.